Several packages each import their own Matrix2, so matrices made in one subsystem cannot be passed to code in another without conversion. The transform strategy in this file uses the geometry package's copy. It should use the one consolidated Matrix2 the rest of the codebase now relies on.

This transform strategy sits in the transformstrategies package. Today it imports Matrix2 from the pd.internal.geometry package. The surrounding code is moving to one matrix type under pd.internal.imaging.internal.geometry6. I can see that move in the render, swf, records, pdf.model, presentation and other packages, which drop their drawing3, drawing5, drawing6, layout24, objects and rendering variants for it. As long as this file keeps the old import, whatever it produces won't line up with the types the strategy's callers probably expect now.

The fix is to point the import at geometry6 and leave the logic as it is. Wrapping or converting between the two matrices would only keep the duplication alive. What I still need to check is whether this file uses any member of the old geometry Matrix2 that the geometry6 class lacks or names differently. The new import depends on geometry6.Matrix2 being public, and compiling the module will show whether it is. A test should pin down that the matrix the strategy produces gives the same transform values as before.